Screens across the app reach the same helpers through different, overlapping entry points. The status bar is set up with `setupStatusBar`, `setStatusBar` or a separate `StatusBarUtil`. Debug logging goes through `LogUtils.log` or `Logger2`. The H5 URL suffix comes from `getEnv()`, `toParams()`, `h5Suffix()`, `commonParams` or `getUrlParams()`. Because of this, pages look and behave differently, and any change to the suffix or status bar has to be tracked across many variants. I want every screen, including the personal center page, to use one consistent status-bar call, one logging call and one URL-parameter source, so that the web pages all receive the same parameters.

The personal center activity calls `StatusBarUtils.setupStatusBar(this)` in `setupViews`. It then pads `llTopTitle` by the status bar height, which suggests the layout expects to draw under a transparent bar. It logs the new-guide switch state and the `havePartJob` flag with `LogUtils.log`. It builds two H5 URLs, the part-time advertising page and the authentication page, by appending `ApiConfig.getEnv()` after the hash route. Other screens do the same things with different names. That scatter is the real problem: nothing guarantees that `getEnv()`, `toParams()`, `h5Suffix()` and `commonParams` produce the same string.

I am settling on `StatusBarUtils.setTransparent`, `LogUtils.d` and `ApiConfig.getUrlParams()` for every caller. `getUrlParams()` is already what `NavigationHelper` appends for its routes, so standardising on it matches an existing use rather than adding a new name. `setTransparent` fits the manual top padding this page already applies. `d` makes the level explicit, and `LogUtils.e` covers the error path in `NavigationHelper`. I prefer converging on these names over keeping aliases. Aliases would let the drift come back.

The edge case I care about is the URL string itself. The comment here says the suffix is read by the web page because it sits after the fragment. If `getUrlParams()` formats its output differently from `getEnv()`, for example with a leading `?` versus `&`, the pages would parse it differently. In `MyPartTimeShopActivity`, `&id=` is appended straight after the params, so `getUrlParams()` probably needs to start with `?`. That still needs a look in `ApiConfig`. I should also confirm that `setTransparent` does not change the icon colour in a way that hurts the light title area.

The other callers move along with this page: `PotentialCustomersActivity`, `SettingActivity`, `MyPartTimeShopActivity`, `ExhibitionFavoritesFragment` and `NavigationHelper`. In `NavigationHelper`, the Java call drops `INSTANCE`, which implies `getUrlParams` is exposed as a static method. After that, the old names should have no remaining references. A test should pin down that the advertising and authentication URLs equal the base route followed exactly by `getUrlParams()`, and that the switch reflects `newGuideSwitchStatus == 1` without firing a request.